The SAT CF-e XML reader has picked up clutter that makes it harder to read and review. A getter is called twice with its result thrown away. Every value read from the XML gets a `toString()` on something that is already a String. The product-line formatter in `PreencheLinhaProduto` builds its string with redundant resets, an empty-string concatenation, an unused remainder variable and unneeded casts. I want this cleaned up so the parsing and line-layout logic is easy to follow. Parsed values, printed product lines and payment handling must come out exactly as they do today.

The file reads the SAT CF-e document step by step. In step 10 it appends `hEmi` to the emission date, and in step 28 it stores the QR-code signature. In both places a getter (`GetDtHrEmissao`, `GetCodQRCode`) is called right after the setter and its return value is ignored. The product and tax blocks follow one pattern: look up a child with `Utilidades.namedItem`, check that it has a text first child, then pass `getFirstChild().getNodeValue().toString()` to a setter. The payment block does the same, with the value going into `Integer.parseInt` or `Double.parseDouble`. `getNodeValue()` already returns a String, so the `toString()` adds nothing.

The cause is accumulated noise rather than a functional bug. The only behavioural question is null. With `toString()`, a null value would throw immediately. Without it, null would reach the setter or the parse call. The guard already requires the first child to be a `TEXT_NODE`, and a DOM text node's value is its character data, so it is probably never null here. Dropping `toString()` therefore changes nothing in practice. Before removing the two stray getter calls, I still need to confirm that neither getter has a side effect. I expect them to be plain accessors.

In `PreencheLinhaProduto`, `linha` is initialised to "" and then set to "" again. The unit-of-measure segment concatenates an empty string before " X ". `resto` is computed from `linhaLen % maximoLinha` and never used. The ceiling computation casts operands that need no cast, because `linhaLen` is already a double. Dividing a double by the int `maximoLinha` is floating-point division, so `Math.ceil(linhaLen/maximoLinha)` gives the same multiple as the doubly-cast version. The layout stays "nItem cProd xProd qCom uCom X vUnCom", with vProd right-aligned. In the wrap case, the total is still padded to `multiploDaLinha*maximoLinha` minus the vProd length.

The repeated lookup-check-read sequence suggests pulling out a helper that returns the text of a named child or nothing. I am choosing not to do that now. It would touch every field, change the shape of the code more than needed, and make a behaviour-neutral cleanup harder to verify. Keeping each block as is, minus the redundant call, leaves each change obviously equivalent. The NFC-e implementation is getting the same kind of tidying in the same pass. There, a temporary named `teste` becomes `chave`, and the throwaway `s` variables around `getNodeValue()` are inlined. That keeps the two readers consistent.

The formatter has edge cases worth keeping in mind. An exact multiple of `maximoLinha` leaves `Math.ceil` unchanged. A line shorter than the maximum goes through the single-line branch. A non-numeric `cMP` or `vMP` still hits the existing `NumberFormatException` handlers and prints the stack trace. As the comment notes, a bad `vMP` still adds the payment with its label. None of these paths change.

Tests should pin down the output of `PreencheLinhaProduto` before and after the cleanup. The documented wrap example needs a case: with `maximoLinha` 48, `linhaLen` 60 and vProd "10,00", the result must be 96 characters ending in the value. The single-line example from the comment needs a case too, and so does a line whose length is an exact multiple. A parse test on a sample CF-e should check that product fields, approximate taxes, ISSQN values, payment codes and amounts, the concatenated date and time, and the QR code come out unchanged. Another case should cover a product element that has no text child and must stay unset.